The alarm sound page for a channel no longer builds. Its presenter, the status contract and the activity disagree. The contract still describes a generic connection-status screen (online, connecting, recording and so on). The presenter overrides methods the contract does not declare and derives from a presenter base nested in the recycler adapter. The activity calls an intent method and implements view callbacks that neither side matches. I want one consistent contract for this page, so that users can again see and toggle the device and accessory alarm-linkage switches and see both ringtone names, with loading and error states.

Today `AlarmRingPresenter` extends `BaseRecyclerAdapter.BasePresenter<T>` and reaches its view through a `view` field. It reads the intent in `readIntent`. It marks as overrides `requestDevAlarm`, `requestAccDevAlarm`, `setDevAlarm`, `setAccDevAlarm`, `requestRingtone`, `requestAccessoryRingtone`, `hasLinkDevAlarm`, `hasLinkAccDevAlarm`, `hasCustomRing`, `isShareable` and `isSeniorConfigureDisabled`. `StatusContract.StatusPresenter` declares none of these; it lists `isConnecting`, `isOnline`, `start`, `setMuted` and similar. `StatusView` likewise lists offline, warning and hint methods, while the presenter calls `showDevAlarmLoading`, `showRingName`, `showAccessoryRingtoneError` and the rest. So the three pieces are out of step, and the activity adds a third vocabulary: `parseIntent`, `setDeviceLinkChecked`, `showApLinkLoading`.

I make the contract describe the alarm sound page itself and bring both ends to it. The presenter moves onto the mvp `BasePresenter`, the same base the defence settings presenter uses. That means its intent hook becomes `dispatchIntentData` and its view handle becomes `viewRef`, which each `CallbackHandler` receives. The presenter side gets names that say what they do: `loadDeviceLinkState`, `loadApLinkState`, `loadDeviceRingtone`, `loadApRingtone`, `setDeviceLinkEnabled`, `setApLinkEnabled`, and `isDeviceLinkSupported`, `isApLinkSupported`, `isRingtoneSupported`.

Two names need care because they currently mislead. `isShareable` returns true when the switches must not be touched: in advanced mode, when the channel lacks the `seniorConfigure` function. So it becomes `isSwitchLocked`. `isSeniorConfigureDisabled` guards the ringtone entries, so it becomes `isRingtoneLocked`. Their logic does not change. `releaseRequests` also goes into the contract, since its own comment says no request method may run after it, and the activity should be able to call it through the interface.

For the view, I could rename the presenter's callbacks to the activity's names instead. Keeping the presenter's `show…`/`hide…` calls and renaming the activity's implementations is the smaller change, because the presenter already calls them consistently. The activity also needs `dispatchIntentData`, an unchecked `(T)` cast when it creates the presenter, and `createAnchorView` in place of `initTitle`, which is probably the hook name its base class now expects.

The network calls move to `getAbilityStatus` and `setAbilityStatus` on the device net provider. I still need to check that those signatures accept the same device id, ability name, enabled flag and handler arguments.

Behaviour must survive the move. Without intent extras, `device` and `channel` stay null, and all three `is…Supported` checks return false. A successful set with a false payload leaves the switch as the user set it. A failure flips the switch back and shows `mobile_common_bec_operate_fail`. Each load or set cancels its own previous handler before starting a new one, so repeated taps do not stack requests. A test should pin these down:
- Supported checks are false when the intent has no extras.
- `isSwitchLocked` follows `seniorConfigure` in advanced mode and the channel's shared flag otherwise.
- A failed `setDeviceLinkEnabled(true)` calls `showDevAlarm(false)` and the toast.
- A ringtone reply that is not a `RingstoneConfig` shows nothing.
- A compile-level check that the activity implements every `StatusView` method.